The timer screen's binding exposes its two text views under misleading names. The field named titleText actually holds the seconds countdown view, and subtitleText holds the title view. The constructor even carries a comment warning callers about the mismatch. The fields should be named after the views they hold, so that code setting the countdown or the header text reads correctly and is harder to get wrong.

In TimerBaseBinding, the constructor takes parameters named secondsTv and titleTv. It assigns secondsTv to titleText and titleTv to subtitleText, and a comment explains this crossover. Callers then write binding.titleText when they mean the countdown and binding.subtitleText when they mean the header caption. In TransactionTypeFragment the countdown is formatted with formatRemainingTime, and the header falls back to page_transaction_title when its text is empty. In TimerObserver4 the null-check message already says "binding.secondsTv" while the field read is titleText. Naming each field after its parameter removes the crossover and makes the comment unnecessary. I prefer this to adding clarifying comments at each call site.

The view assignments stay as they are. The countdown view still receives the time, colour and clearing at zero, and the title view still receives the header text. Only the names change. I have to update every reference in the fragment and in TimerObserver4. Other users of TimerBaseBinding still need a search, because any leftover titleText or subtitleText reference will fail to compile. A test should confirm that secondsTv shows the formatted remaining time, with primary colour above 30 seconds and red otherwise. It should also confirm that titleTv shows the header text or the fallback string.